The design-system components have renamed their parameters: SectionHeader now takes `heading` instead of `title`, and list items take `trailingContent` instead of `detailAccessory`. The recent-searches tile still uses the old names and no longer compiles against the new API. Update it so the recents list builds and behaves as before.

RecentsTile builds a SectionHeader from the search_recent_header string and passes it as `title`. It then renders each entry of recentList in one of two list-item forms, and each one gets a CloseIcon through `detailAccessory`. The shared components now name these parameters `heading` and `trailingContent`, so those named arguments no longer resolve. This is a pure rename. I keep the call sites and the remembered click and dismiss lambdas exactly as they are, including the index captured for onRecentDismiss. The existing comment about index shifting after a dismissal stays accurate.

Other callers, such as SearchTemplateTile, move to the new names in the same sweep. I should still check the remaining callers of these components across the project. Tests only need to confirm that the header text and the close icon still render, and that a tap and a dismiss still report the right item and index.